The FAQ screen no longer builds against the current module layout. It still refers to a click listener class and a Ref.ObjectRef import at locations that no longer exist. It also assigns the adapter and view model through binding setter methods that the list binding no longer offers. I want the activity to compile again and to behave as before. The cancel button should still act on the edit form with the captured id, and the FAQ list should show its adapter and view model data. Neighbouring activities are being brought in line the same way.

Right now FAQActivity imports FaqSubmitListener from a bare click package and ObjectRef from a refs package. Both are unresolved now. The cancel button on the edit dialog is wired to FaqSubmitListener with the form binding, the activity, the editId reference, the dialog and the action code 2. The submit button gets a DialogDismissListener with code 3. In onCreate the adapter and view model go onto ExtendedFabListBinding through setAdapter and setViewModel, which the binding probably no longer generates.

I'm pointing the ObjectRef import at kotlin.jvm.internal.Ref.ObjectRef. The cancel listener becomes app.click.ActionClickListener, called with the same five arguments, and I'm using the fully qualified name rather than an import. I still need to confirm that its constructor takes (form binding, activity, ObjectRef, dialog, int) and that code 2 still picks the submit branch. Otherwise the comment about the captured id being what gets sent stops being true. For the binding I'll write the public adapter and viewModel fields directly and call getBinding().invalidateAll() after each one. A plain field write does not schedule a rebind, so the invalidate call is what makes the layout pick up the new values. FacultyListActivity, EmployeeLogV2Activity and FacultyWorkloadDeptWiseActivity follow the same pattern, which keeps things consistent. I'm also adding a DEFAULT_ID constant of 0 next to DEFAULT_VALUE, to name the starting id.

A test should open the FAQ screen and check that the list renders with the adapter attached and the view model bound. It should also open the edit dialog and tap cancel, checking that the action tied to code 2 runs with the current id and that the dialog is handled. Tapping submit should dismiss the dialog.